SessionProgress is now used where a sleep entry is expected, and that code reads and writes it by sleep-oriented names: date, duration, sleep debt or deficit, target, start and end time, id, quality, note and sleep score. The class lacks these accessors, so that code cannot use it. They should be added without changing how records are stored or parcelled.

SessionProgress keeps its state in generic fields (startedAt, endedAt, resumedAt, pausedAt, syncedAt, recordId, score, status, progress) and writes them to a Parcel in writeToParcel. The sleep code probably expects the accessor set a sleep record would have. Renaming the fields would break persisted data and the parcel layout, and copying into a new model means duplicate state. So I am adding thin accessors that map each sleep name onto an existing field, and writing only the ones callers need: getDate reads startedAt, duration uses resumedAt, sleep debt uses pausedAt, target uses syncedAt, and the sleep score uses progress. The names are not symmetric (getSleepDebt pairs with setDeficit, getTargetDuration with setTarget) because I keep each one exactly as the callers spell it, and I still need to check every call site.

Each accessor carries @Exclude. That is probably the serialization annotation the sibling records use, so the object mapper will not emit or expect extra keys like duration or date next to the real fields. The parcel code stays as it is. The same kind of mapping is going into the other record classes. A test should check that each setter changes the field its matching getter reads, that getDate and the start-time setter share startedAt, and that the serialized form and a parcel round trip come out the same as before.